The shared interstitial ad helper is written against types and methods with short, unclear names (i4.a_2, i4.b_2, h_2, i_2, a_2, n_2, ga.a_2, w_2) instead of the Google Mobile Ads interstitial API and the Kotlin runtime types it actually uses. Nobody can tell from reading it which SDK callback is which, and it probably will not build cleanly against the published libraries. I want the helper expressed in the SDK's and Kotlin's public names, with identical ad behaviour: same load, show, dismiss and failure handling, and the same listener calls.

Right now InterstitialAds keeps a static i4.a_2 as the cached ad. It loads it through i4.a_2.load with an anonymous i4.b_2 callback, and shows it with an anonymous h_2 whose b() and c(a_2) handle dismissal and show failure. Load failure comes in through onAdFailedToLoad(i_2). FallbackAction extends n_2, implements ga.a_2, and returns w_2.a from b(). The shapes match the SDK one to one: a static load on the ad class with context, ad unit id, AdRequest and a load callback; a full-screen content callback with a dismiss hook and a show-failure hook taking an error; and a no-argument function object returning a unit value. The code is sound, but its names hide all of that.

So I map each name to its public counterpart. i4.a_2 becomes InterstitialAd and i4.b_2 becomes InterstitialAdLoadCallback. h_2 becomes FullScreenContentCallback, with b() as onAdDismissedFullScreenContent and c as onAdFailedToShowFullScreenContent. i_2 becomes LoadAdError and a_2 becomes AdError. For FallbackAction, n_2 becomes kotlin.jvm.internal.Lambda, ga.a_2 becomes Function0, b() becomes invoke(), and w_2.a becomes Unit.INSTANCE. The comments that mention b() and w_2.a are updated to match. I could have left the names alone and only added comments, but that still would not compile against the real SDK, so renaming to the public API is the real fix.

The load callback needs care. Today onAdLoaded takes Object and casts to i4.a_2 before calling onInterstitialLoaded. InterstitialAdLoadCallback is typed on InterstitialAd, so the override takes InterstitialAd directly and the cast goes away. onInterstitialLoaded still calls super.onAdLoaded, stores the ad in the static field, and in the on-demand path calls showLoaded. The on-demand onAdFailedToLoad still calls super and then listener.onComplete, so a failed load lets the caller move on. The background loadAd still bails out when an ad is already cached and still has no failure override.

The show path keeps its behaviour. On dismiss it calls super, clears interstitialAd so the next shouldShowAd cycle loads a fresh ad, and calls listener.onComplete; the interval handling that follows stays as it is. On show failure it calls super and onComplete but leaves the cached ad in place. When no ad is cached, showLoaded only constructs a FallbackAction and returns without invoking it. This work is a rename only and does not touch that path, which deserves its own separate look. One thing I still need to check is FallbackAction's constructor: Lambda expects an arity argument, so the super call there has to pass 0.

The same kind of cleanup is needed elsewhere. In ImageShare, the file name is taken with oa.g_2.W(url, "/", 0, false, 6, null). That call probably means "last index of the slash", and the comment there says a URL with no slash uses the whole URL as the name. url.lastIndexOf("/") + 1 gives exactly that, since -1 plus 1 is 0. Other call sites that use setInterstitialAd or the old type names still need a look so they compile against InterstitialAd.

For tests, the main check is that the project builds against the published ads SDK and the Kotlin stdlib. Beyond that I would pin down four behaviours. A failed on-demand load calls onComplete exactly once. A successful on-demand load stores the ad and shows it. Dismissal clears the cached ad and calls onComplete. A show failure calls onComplete but keeps the ad cached. A small unit test can also check that FallbackAction.invoke() calls the listener and returns Unit.INSTANCE. For ImageShare, cases with and without a slash in the URL confirm the file name extraction is unchanged.